The view binder for VoteIconAdapter's Holder is written against butterknife.a.c_2 and butterknife.a.b_2, with methods named a. These names are unclear and don't line up with Butter Knife's ViewBinder/Finder contract. The binders for the other adapter holders are moving to the readable internal API, and this one needs to match so it keeps compiling and binding mIvIcon correctly.

At present the holder binder implements c_2 and overrides a(b_2 finder, T target, Object source). That method returns an Unbinder whose constructor calls finder.a(source, R.id.iv_vote_icon, "field 'mIvIcon'", ImageView.class) to fill mIvIcon. The behaviour is fine. The trouble is the types. Sibling binders such as ClubAdminAdapter, ClubDefaultMemberAdapter and ClubServiceAdapter are switching to butterknife.internal.ViewBinder and Finder, so leaving this one on c_2 would make it the odd one out. It would probably also stop compiling once the old names go.

I'll make the class implement butterknife.internal.ViewBinder<T>. I'll rename the override to bind, type the finder parameter as butterknife.internal.Finder in both bind and the VoteIconHolderUnbinder constructor, and change the lookup to findRequiredViewAsType. The id, the field description string and ImageView.class all stay the same. I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays small. The other holder binders shown are already being converted off c_2. A test should bind a Holder over an inflated item_vote_user_icon and check that mIvIcon is the iv_vote_icon ImageView.